The Javadoc on MainActivityAction points readers to the wrong things. It mentions an "execute" method and a "VoidValue" return type, but the class implements Function0 through invoke. Readers tracing where each action code is handled, or what the call returns, are misled. The comments should name the real method and return value.

MainActivityAction implements Function0 and overrides invoke(), which switches on the action code. The constructor's comment says codes 0 to 10 have their own cases in "execute", and invoke's comment says it returns "VoidValue.INSTANCE" except for code 5. Neither name matches. The dispatch happens in invoke, and a Function0 returning nothing gives back Unit.INSTANCE. The comments probably outlived a rename, and they now send someone who greps for execute or VoidValue to a dead end.

I'll only correct the wording: "execute" becomes "invoke", and "VoidValue" becomes "Unit" in both places in the return-value comment. The substance stays. Codes outside 0 to 10 still fall to the default branch, and code 5 still returns a new ActivityMainBinding or throws. That warning is the part callers need, so I keep it intact. No behavior changes, so no test is needed. I'll still check that the invoke body really returns Unit.INSTANCE on the non-5 paths before relying on the comment.